When the listening screen's view is recreated, for example after a configuration change, the fragment starts a whole new session on the view model it finds. It registers another observer for the SOS-end setting, fetches the plan again, reinitialises the topic manager and loads the next topic. The learner loses their place in the topic sequence, and observers pile up. A recreated listening view should carry on with the session its view model already holds. Setup should run only once per view model.

Today, onCreateView on the listening fragment runs the full setup unconditionally. It creates a SosObserver and registers it with the content resolver for "event_sos_end", with descendants included. It sets recordStore from LearningMgr's plan 2 and inits topicManager with that plan's topics and the current book id. It attaches the error, completion and state listeners to audioPlayer, then calls loadNextTopic. The view model survives view recreation, so a second pass through this code registers a second content observer, replaces the first observer's reference, re-inits the loader and advances to another topic. The topic the learner was on is lost.

The fix is to treat the view model's own state as the marker of an existing session. recordStore is null only before the first setup, so I guard the whole block on recordStore == null. I move the SOS observer registration inside the guard too, since it belongs to the session and not to the view. The LiveData observers, the typeface and the sentence alpha stay outside the guard because they bind to the new view. Resetting the translation alpha to 0 on recreation keeps the view's existing behaviour; probably NextTopicObserver or the existing topic state restores it, but that needs a check. An extra flag is not needed; recordStore already says the session exists. Unregistering the observer, probably in the view model's onCleared, still needs a look.

The self-test fragment has the same pattern, keyed on topicSet, and gets the same guard. The book and category activities refill lists their view models keep, so they must clear before adding. A test should recreate the fragment and check three things: loadNextTopic is not called again, the current topic is unchanged, and only one content observer stays registered.